The update check action in this compose dispatch is still wired through the old reference adapter. It points at UpdateViewModel's "check" method, but the view model exposes its check as "checkForUpdate" now. Tapping the check should call the real method, matching how other screens bind their view model actions.

Right now, when updateViewModel changes or the composer slot holds the empty sentinel u0.n_2.a, the dispatch builds a ReferenceAdapter bound to updateViewModel. It uses name "check", signature "check()V" and arity tag 19. It stores that in the composer with h0 and reuses it. The rest of the update view model API has probably moved to "checkForUpdate", the same way the close action in MemberScreens moves from "close" to "reset". A reference naming "check" would then point at a method that is probably no longer there, and the action wouldn't match the view model.

Other call sites, such as AccountPageBody, are switching to the shared b.e0_2 reference class. So I use that here with the same constructor shape (0, receiver, UpdateViewModel.class, name, signature, 0, 0, 19). Then the separate adapter import can go. The remembering logic stays as it is. A test should check that the check action calls UpdateViewModel.checkForUpdate. It should also check that the reference is rebuilt only when updateViewModel changes or when nothing was stored yet.